The Robolectric tests for video playback and for the controls each carry their own private copy of the same helper, which builds a MotionEvent from the current uptime and dispatches it to the activity. When the two copies sit apart they can drift, and every new touch-driven test would need a third copy. Synthesizing a touch should be one shared ability of the test driver, so that tests simply ask the app to receive a touch.

VideoTest and ControlsTest each declare a private static touch(AppDriver, int action, float x, float y). Both read SystemClock.uptimeMillis(), use it as the down time and the event time, obtain a MotionEvent with meta state 0, and call app.activity.dispatchTouchEvent. The bodies are identical. Every call site passes the driver in as the first argument. The helper acts only on the driver's activity, so it really belongs with the driver and not with each test class.

I am moving it onto AppDriver as an instance method, touch(int action, float x, float y). That sits next to run, awaitReady and the other step helpers, so call sites read as app.touch(MotionEvent.ACTION_DOWN, 100, 200). I could put it in a static utility class, but that would keep the awkward driver-as-argument shape. The timing has to stay exactly as it is: down time and event time come from the same uptime reading, and no extra looper run happens inside the helper. The long-press test depends on app.run(700) happening between DOWN and MOVE. The tap test dispatches DOWN and UP back to back before app.run(400). Adding any implicit delay would change how both tests behave.

AppDriver needs the SystemClock and MotionEvent imports. ControlsTest drops its SystemClock import because nothing else there uses it. It keeps its MotionEvent import for the constants. VideoTest's imports probably need the same check. No new test is needed. The existing long-press wheel test and the tap-to-toggle menu test must pass unchanged with the shared helper.